The player screen's Comment button does not open a working comment page. The comment list's semantics kind (20) is unhandled, so building the list fails loudly. Opening the comment page for an online song should list that song's comments in reading order.

Today SemanticsLambda.invoke handles kind 1, which sets the tab selected flag, and kind 29, the indeterminate progress bar. Any other kind fails loudly, and the class comment says as much about 20. NowPlayingCommentsKt builds its list modifier with a remembered SemanticsLambda(20). So the moment the comment list composes, the semantics block throws, and the page can never show. I'll add a kind-20 branch that calls setTraversalGroup(receiver, true) and returns Unit. That keeps one class dispatching on kind rather than adding a new lambda type. A traversal group is the natural meaning for a list of comments, so accessibility reads them in order. No other file reveals more of that block's intent, and I'll note this in the class comment.

Other pieces need to change as well. NowPlayingCommentsKt should pass the lambda as a Function1 instead of an Action1. The portrait subpage content must route the "Comment" page to CommentsScreen, with the song's comment source, and use its sign-in action for the login prompt. A start-to-finish test should open an online song's player and tap Comment. It should then see "2 comments" and both catalogue comments, and the comment "You can hear the wind in the strings." must not be visible before the tap.